When a VectorImage is resized first into a letterbox shape and then into a pillarbox shape (or the other way round), the offset from the earlier fit remains. The image ends up drawn off-centre. Each call to setDimensions should centre the image based only on the current width and height.

Right now setDimensions compares width / height against m_aspect. In the letterbox branch it sets m_width to the full width, sets m_height to width / m_aspect, and sets m_offsetY to half the leftover height. In the pillarbox branch it sets m_width to m_aspect * height, sets m_height, and sets m_offsetX. Neither branch touches the other offset. So after a letterbox fit such as 100x100 at aspect 2, which gives offsetY 25, a later pillarbox fit keeps that offsetY of 25 even though the image now fills the full height. The doc comment even says only the padded axis is set, which makes the stale state a documented behaviour rather than an intended one.

The fix is to zero the unpadded offset in each branch and update the comment to match. I could reset both offsets at the top of the method instead, but explicit assignment inside each branch keeps every branch complete on its own. A test should call setDimensions in letterbox then pillarbox order, and also the reverse, and check that the unpadded offset is 0 each time.